The outage map screen calls its map, marker, polygon, camera and window-inset APIs through short, unclear method names such as `f`, `g`, `c`, `V1`, `U1`, `I`, `M` and `R1`. Nobody can tell what these calls do, and they probably do not resolve against the documented Google Maps and AndroidX APIs. The screen should use the real, readable method names for each operation while keeping today's behaviour:

- status-bar padding
- a disabled map toolbar
- light status-bar icons
- camera moves and zooms
- marker titles and snippets
- red polygon outlines
- the my-location layer

This matters because the code cannot be reviewed or maintained as it is, and may not build against the public libraries.

This activity uses the Maps and AndroidX inset APIs in many places, and many of those calls go through a one- or two-letter method name. Examples: `insets.f(WindowInsetsCompat.Type.d())`, `map.f().a(false)`, `this.map.g(cu)`, `CameraUpdateFactory.c()` and `e(15)`, `MarkerOptions` chained with `.V1(...)` and `.U1(...)`, `PolygonOptions` with `.I(...).M(0xFFFF0000).R1(1)`, `map.h(true)`, and an insets controller call `.c(true)`. Mixed among them are readable calls like `position`, `icon`, `animateCamera` and `addPolygon`. That inconsistency suggests the short names are not real public methods. It also means nobody reading the code can check intent.

I want to map each short call to the documented method it stands for. I'll use the surrounding context and comments to decide which one:

- The comment in `applyWindowInsets` says status-bar padding, so `Type.d()` and `.f(...)` become `getInsets(Type.statusBars())`.
- `onMapReady` disabling something on the map's settings object is `getUiSettings().setMapToolbarEnabled(false)`.
- The insets controller's boolean is `setAppearanceLightStatusBars(true)`.
- On the camera, `g` is `moveCamera` and `c` is single-argument `animateCamera`. The factory's `c()` is `zoomIn()` and `e(15)` is `zoomTo(15)`, which matches the comment about zoom 15 and the 2000 ms animation.
- Markers get `title` and `snippet`. Polygons get `addAll`, `strokeColor` and `strokeWidth`.
- The call guarded by the permission check becomes `setMyLocationEnabled(true)`.

The other route the code suggests is to leave these as they are and add helper wrappers around them. That would only bury the unclear names one layer deeper. The library already has the right, readable methods, so calling them directly is the only option that makes the code clear and verifiable.

Behaviour has to stay the same, so I'm careful not to change arguments while renaming:

- The red colour `0xFFFF0000` and stroke width 1 stay.
- The padding of 10 in the `newLatLngBounds` calls stays, and so do the surrounding try/catch blocks that handle bounds which can't be built or applied.
- `moveCameraTo` keeps its order: move to zoom 15, a zoom-in animation, then `animateCamera(zoomTo(15), 2000, null)`.
- `setMyLocationEnabled` remains inside the existing permission branch, so the early `return` when permission is missing still applies.
- The `(String)` casts on the outage list entries are unchanged.

The same unclear names show up elsewhere, and they need the same treatment for the build to be consistent:

- The fragment that draws outage polygons, truck markers and its camera animation.
- `MyAccountActivity`, with its insets call and `MaterialAlertDialogBuilder` calls (`setTitle`, `setNegativeButton`, `show`).
- `PushParameterDialogFragment`'s inset types (`statusBars`, `ime`, `systemBars`, `navigationBars`).
- `AlertsCreateSubscriptionsActivity`'s LiveData `observe` calls and status-bar appearance.

I'll use the same mapping across all of them so one identifier doesn't get read two ways. Any remaining files with this pattern still need a look.

For testing, the first bar is that the module compiles against the real Maps, Material and AndroidX dependencies. After that, an instrumented test of the map screen should confirm:

- the map toolbar is disabled once the map is ready;
- meter markers carry the service as title and the meter id as snippet;
- outage polygons use stroke colour `0xFFFF0000` and width 1;
- truck markers have snippet "...";
- with one marker the camera ends at zoom 15, and with more it fits the bounds;
- the status bar uses light appearance;
- the labels layout's left and top padding equal the status-bar insets.